The app does nothing at start-up to prepare push notifications. On newer Android versions a message may go unshown, and the channel may be missing from the system's notification settings. The channel should exist as soon as the app starts, before the first push arrives.

Today `NektarApplication.onCreate` sets up DAO logging, turns on Crashlytics collection and initializes Intercom, but it does no notification setup. The channel for message pushes therefore depends on whatever `FirebaseService` does later. On Android 8 and up a notification posted to a channel that does not exist yet is not shown. I want the channel to be there before any message comes in. The `FirebaseService` companion is the natural home for this, because the service already owns the channel and the notification building. I call its `createChannelAndHandleNotifications(this)` right after Crashlytics is enabled. From Java that call goes through `Companion`, unless the Kotlin side marks it `@JvmStatic`, which still needs a look. Creating a channel with an id that already exists should be harmless, so running this on every start should be fine.

In the same area, the service's PendingIntents get `FLAG_IMMUTABLE`. The service also takes the password from `LoginCredentials` instead of the old `User_Password` preference. The Robolectric test should pin three things. First, the "Message Push Notifications" channel exists once the application has started. Second, a pushed HTML body shows as plain text. Third, the notification has two actions, and the view action targets `MenuActivity.ACTION_MESSAGE_VIEW`.